When a track is playing and another screen hands over its own playlist with a track of the same name, the audio service treats it as the same track. It just keeps playing the first screen's file, with the first screen's description. Each screen's playlist should play its own file from its own folder, even when file names match across screens.

Right now the service decides whether a handed-over track is already playing by checking `item.isSameAs(currentItem)` and whether playback is not stopped. If both hold, it only sets the current index and resumes if paused. It never asks whether the new playlist is the one the current item came from. Two screens can each ship a tone_a.wav in different asset folders, so the name comparison treats them as the same and the second screen's track never loads. My fix is to remember the playlist each item was started from, set wherever `currentItem` is assigned. The shortcut then also requires `playlist.matches(playingPlaylist)`. I'm not changing `isSameAs` itself, since other callers probably rely on its name-based meaning. How `matches` compares playlists (by id, or by id and folder) still needs a look.

The test plays the default playlist, then registers a longer duration for the asset offset of Audio438309/playlist_3/tone_a.wav. It builds a playlist for that screen and hands it over at index 0. It should pin down three things: a fresh TRACK_CHANGED, Preparing, Playing sequence; the other screen's description; and the duration that belongs to that file.